While a file uploads in the order detail screen, the percentage label next to the progress bar shows a number far larger than it should, while the bar itself looks right. The label should show the same percentage the bar reaches.

Right now the upload callback works out the progress twice. For the bar it takes the completed parts (partNumber minus one, floored at zero), multiplies by partsize and by 100L, and divides by the file size in kilobytes. The comment above it confirms this gives a percentage, since partsize is in KB: 5120 * 100 / 20480 = 50. The text label uses the same expression but with an extra factor of 1024. That turns KB into bytes in the numerator only, while the denominator stays in KB, so the label reads 1024 times too high.

The fix is to drop the stray 1024 so the label matches the bar's formula exactly. I'm keeping the 100L so the product stays in long arithmetic. I'm not bothering to factor the expression into a shared local, so the edit stays minimal. A test should check that at the comment's example values both the bar progress and the label give 50 and "50%". It should also check that the first part (partNumber 1) gives 0%.